The Retrofit login interface has endpoints for WeChat login by openid and for QQ account fixing, but nothing for signing in with QQ by openid. The app needs that call so QQ users can log in the same way WeChat users already can.

Today the Login interface exposes wechatfix and wxloag for WeChat, plus Qqfix and Qqfix1 for QQ. All four are form-encoded POSTs that take a field map and decode into LoginIsQQ. The one piece missing is a QQ counterpart to the WeChat openid login. The server's path for it is probably server/user/qqloag, following the same naming as wxloag. I'll add a method getIsQQLogin that sits directly after getWeiXinLogin and matches its shape: @FormUrlEncoded, @POST, @FieldMap Map<String, Object>, returning Call<LoginIsQQ>. I'm not inventing a new response type, because the doc comment already says these endpoints share LoginIsQQ, and callers can then handle both the QQ and WeChat results with the same code.

I'll also update that doc comment to list qqloag, so the shared-type note stays accurate. The path's casing matters. The WeChat routes use lowercase "user" and the Qqfix route uses "User", so I'll use lowercase to match wxloag. The QQ login screen that calls this still needs a look, to confirm it sends the openid under the field name the server expects. A test should check that the request hits server/user/qqloag as a form-encoded POST, and that a typical response parses into LoginIsQQ.